The task-finished dialog round-trips its course task through a Bundle under a string key and casts it back on creation. It should simply keep the task it was built with, as the other dialogs in this cleanup now do, and still show that task's title.

Today newInstance builds a Bundle, stores the CourseTaskBean under "course_task" with putSerializable, and sets it as the arguments. onCreateDialog then calls requireArguments, fetches the value by the same key and casts it back before using its title. The event and project parameters go unused. Across this cleanup, ESAlertDialog is moving from Bundle arguments to a plain field, and the activities now call setTitle instead of inflating a title view. I'll do the same here: newInstance assigns the task to a private field and onCreateDialog reads its title directly. That drops the string key and the cast.

A plain field is not restored when the fragment is recreated, for example after a configuration change or process death. It would then be null when onCreateDialog runs, so that path still needs a look. The message and the OK button change in no other way. A test should show the dialog from newInstance and check that its title equals the task's title.